After a public copy finishes and its result has been acknowledged, the "start new" action does not give the user a fresh copy. It only closes the entry and resyncs it. The user should get a clean draft for a new copy, with the dream's copy editor opened again from the start.

Today the kind-0 action in CopyEntryLambda runs only while the entries still hold the token's entry and that entry is not busy. It then asks the navigator whether the token is the current selection and calls closeEntry(token, true). If that returns true, it calls launchSync. This closes the finished entry and syncs, but it never resets the stored copy to an empty draft, so the ended record lingers. The acknowledge action in the other lambda now marks the ended record as seen, and the terminal panel then offers a new copy. Start-new should follow up on that: it calls commitEdit with the entry and a fresh ResourceParams, passing true to discard the ended record, which createCopy permits once the record is acknowledged. It then calls setQuery(token.dreamId) so the editor restarts and the source loads again.

I'm dropping the closeEntry gate because the point is no longer to close the entry but to restart it. I still keep the current-selection and not-busy checks. A test should pin down three things. First, after acknowledging, start-new leaves an empty draft for the same dream with the ended record gone. Second, it does nothing while the entry is busy. Third, it does nothing when the token is not the current selection.